The reminder list misleads shopkeepers. When nobody with a saved phone number owes money, it says no one owes, even if customers without numbers still have dues. It should list each owing customer who has a number, show their due, and offer a WhatsApp reminder. When that list is empty, it should say how many customers owe but have no number saved.

Today `ReminderQueueContent` draws the queue itself. It emits one line per (balance, party) pair with the name and the formatted balance, plus a "পাঠান" button that fires an `ACTION_SENDTO` smsto intent. An empty queue prints "কারও বাকি নেই", and a dues-list button follows. The queue only holds customers who owe and have a phone. So a shop whose debtors all lack numbers is told nobody owes, which is wrong. The body also falls short of the intended reminder row, which shows "বাকি ৳…" and a WhatsApp action.

The ledger layer's `LedgerContent` with kind 1 probably already draws this layout: the rows, or the count of debtors with no number plus the dues button. Rather than patching the hand-written body, I make the class a thin holder. It passes its constructor arguments to `LedgerContent`, turns each pair into the row type, whose name `E3.k_2` is unclear, and adapts `onOpenDues`. The constructor signature stays the same, so callers probably need no change. I still need to check that `invoke` forwards to `LedgerContent` correctly.

The test reaches the screen the way a user does: the "পাওনা: ৳" total, then "তাগাদা পাঠানোর তালিকা". It checks that Karim shows with "বাকি ৳400" and "হোয়াটসঅ্যাপ তাগাদা", and that the phoneless Rahim does not show. After Karim pays, the screen must update on its own and read "1 জনের বাকি আছে, নম্বর নেই".